Several methods in ShapeUtil create a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods longer than they need to be. The methods should return their values directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

I see three spots in ShapeUtil with the same pattern. One method builds a Pair of chWidth and chHeight into a local named pair and returns it. Another does the same with left and top. A third assigns the result of setProperties(groupShape, groupedProp) to dummyShape and returns it. None of these locals is read again, logged or changed before the return, so each one is redundant. I'll return the expressions directly. The diamond in new Pair<>(...) still infers Pair<Float,Float> from the declared return types, so the types don't change.

I'm choosing direct returns rather than keeping the locals with clearer names, because the method names and the nearby variables already make the values clear. Behaviour stays identical: the same objects are built in the same order, and setProperties is still called exactly once. Existing tests for these methods should pass unchanged. No new test is needed beyond making sure the returned pairs and the grouped shape still match what they did before. Other files may get the same cleanup, but that is separate.